The ad adapters name the same lifecycle steps differently. In this interstitial adapter, the method that schedules a timeout and starts a load is called showAd, the ad handoff is showInterstitial, and the error path is onAdError. Sibling adapters use requestAd, prepareAd, notifyError, onError2 and other names for the same steps. This makes the shared loader contract hard to follow, and the names mislead about what each call does. The interstitial adapter should follow the common method names the shared interfaces now define for requesting, loading, delivering and reporting errors. Its behaviour must stay exactly the same.

This adapter overrides several methods from AdLoader and from the callback contract that interstitialLoader talks to. Today showAd(listener, z) does not show anything. It calls scheduleTimeout and, when z is false, cancels interstitialLoader before continuing. loadAd(listener) just forwards to showAd(listener, false). loadWithCallback(AdBindInfo) calls interstitialLoader.requestAd(this, info). showInterstitial receives the ATInterstitial and either shows it or reports error 12500 through onAdError, which calls report2, hides the loading UI and notifies the listener. The names describe the opposite of some of these actions, and every sibling adapter uses its own set of names.

The shared interfaces are moving to one vocabulary: setDialogRequest for the bind-info request, loadVideo and setVideoListener for the listener-driven load, deliver for handing over the ready ad, and deliverError for the failure path. Every method here carries @Override, so I rename all of them together to match the interface declarations. I could add the new names as wrappers next to the old ones, but that keeps two vocabularies alive, and the old ones would no longer override anything. A straight rename is cleaner.

I keep the bodies untouched. In particular, setVideoListener still calls loadVideo with false, so the loader is still cancelled on that path. FullVideoAdapter passes true in the same spot, and I do not change that difference here. Inside createAdListener, the anonymous listener's onInterstitialAdVideoError calls InterstitialAdapter.this.onAdError, so it has to move to deliverError as well. The same applies to the not-ready branch in deliver. Outside this file, AdLoader and the loader callback interface probably carry the renamed declarations. Whatever loader implementation calls showInterstitial or onAdError on the adapter still needs a look so it calls the new names.

A test should pin down the behaviour that must stay the same. Calling setVideoListener should schedule the timeout and cancel interstitialLoader. setDialogRequest should forward the bind info to requestAd. deliver with a null or not-ready ad should hide loading and pass code 12500 to the listener's error path. A video error from the ad listener should reach deliverError with the same code.